Several classes in the player packages have names that hide what they do. `ExitTask`, for example, serves both as the media-source-factory supplier and as the release wait condition. These names make the playback code hard to read and maintain. We want them renamed to say what they do, with no change in behaviour.

In NativePlayer's release path, the code posts message 7 to the playback handler when the internal player is not yet released and its looper thread is alive. It then calls `waitUninterruptibly` with `new ExitTask(2, internalPlayer)` and the release timeout, and reads `released` afterwards. The same class is built elsewhere with mode 1 to wrap a `DefaultMediaSourceFactory` for `PlayerBuilder.mediaSourceFactory`. So it is a small integer-switched supplier, and "ExitTask" describes neither use. I'm renaming it to `FactorySupplier` and keeping the constructor's mode argument and the `(2, internalPlayer)` call exactly as they are. This keeps the change a pure rename.

The rename touches the import and every construction site. The activity and the bridge callback are part of a wider renaming (`MatcherHolder` becomes `DefaultDataSourceFactory`, `enabled` becomes `allowCrossProtocolRedirects`, and so on), so those files have to change together or the build breaks. A test only needs to confirm that release still waits up to `releaseTimeoutMs` and reports `released` the same way.